The base library has several near-identical ViewPager2 fragment adapters under different names: TabFragmentAdapter, MainFragmentAdapter, FragmentListPagerAdapter, FragmentPager2Adapter and FragmentAdapter. Screens pick among them inconsistently. We want one shared fragment-list adapter used everywhere. That way paging behaviour stays the same across screens and there is only one class to maintain.

MainHomeFragment builds its ViewPager2 adapter lazily as TabFragmentAdapter(this), passing the fragment as host. Other screens do the same job with other classes. MainActivity and MAMapActivity pass a list up front. MainBrandFragment and TimeValueDetailActivity construct with just the host and probably fill pages later. The replacement FragmentStateAdapter therefore needs three constructors: activity host with or without an initial list, and fragment host without one. It also needs a setData that clears the current pages, tolerates null and notifies. I merge into one class rather than keep one of the old ones, because none of them clearly covered every caller's shape.

Here only the import and the constructor call change. I still need to check that the calls MainHomeFragment makes on mVpAdapter elsewhere exist on the new class, probably setData. The old classes' own methods also need a look for anything callers depend on. A test should cover getItemCount after setData, including null, and that createFragment returns the supplied instance for each position.